The lock-action success handler no longer builds against the current `LockHistoryCertificate` and `DoorPosition` APIs. It still reads battery status, main-power status and door position the old way, and it uses a fallback door-position factory that no longer resolves. It should build again with unchanged behaviour.

Today the handler builds a `HardwareInfo` for command types 19, 20 and 16 only. It reads `batteryChargeStatus`, `mainPowerStatus` and `doorPosition` as Kotlin properties on `LockHistoryCertificate`. When the door position is null it falls back to `DoorPosition.defaultPosition()`. None of these references resolve any more. The certificate now exposes those values through explicit accessor methods that probably are not usable with property syntax. `DoorPosition` offers its unknown value through `getUNKNOWN()` rather than `defaultPosition()`. I will call `getBatteryChargeStatus()`, `getMainPowerStatus()` and `getDoorPosition()` directly, fall back to `DoorPosition.getUNKNOWN()`, and update the comment to match. Adding a compatibility shim would only spread the old names further, so I am not doing that.

`GetLockBoltPositionHandler` reads the same fields and `DoorOpenHandler` reads the door position, so they need the same update. `LockHistoryHandler` goes the other way: it switches to the `lockHistoryBase64` property. Behaviour must not change. A null door position must still be replaced, and other command types must still produce no `HardwareInfo`. A test should check three things. For types 19, 20 and 16, the callback carries the certificate's battery, main-power and door values. A null door position yields the unknown value. Any other type fires nothing.